The theme detail screen shows a post but not its comments. The reply bar also cannot send a comment, either on the theme itself or as an answer to another comment. Users should see the existing comments under a post and be able to comment or reply from there. A posted comment should show up in the list and be kept, so it also appears among the user's own comments.

ApiClient already wraps theme calls such as countThemeInfo and getMyComments. getMyComments goes through baseList over service.findMyComments with a form of page and limit. Nothing in ApiClient yet fetches a theme's comments or sends one. The detail activity needs both calls, and they should follow the same pattern. Listing should wrap findComment keyed by themeId and return a list of ThemeCommentVO through baseList. Posting should wrap addComment and return the created comment through ok. I prefer one posting method with an optional reply comment over two separate methods. When the reply is null, the reply fields go as null. Otherwise the method copies the reply's id, user id, user name and content. Whether form drops null values, instead of sending them as empty fields, still needs a check.

On the activity side, ThemeDetailActivity needs to set up a CommentListAdapter and hook into the input panel callback. Tapping a comment should pick it as the reply target, and the reply bar should clear the target. The test should open theme "t1" and wait for its stored comments to be listed. It should then send a comment, expect to see it in the list along with the "发布成功" toast, and confirm that getMyComments returns it with themeId "t1".